The home screen test taps Play once and checks that the game starts. It never covers the second tap, after the first play has loaded an interstitial. That path must still reach the game with the right track, or a broken ad hand-off could go unnoticed. Some comments in the test could also read more simply.

Today the test taps `R.id.play` once and checks that the started intent's "music" extra contains "Blue". That first tap also loads an interstitial, so any later tap takes a different route, and nothing tests it. I want the test to tap Play, confirm with `assertNotNull(started())` that something was launched, and then tap again. On the second tap the game should probably not start at once, since the interstitial comes first. So I assert `started()` is null right after the click, run the main looper briefly with `idle(10)`, and only then check for the "Blue" music extra. This relies on `started()` returning the next launched activity and consuming it, which I believe it does but should confirm.

I use a plain `idle(10)` here, not `idleUntil`. That helper is meant for callbacks from other threads, and I expect the launch here is only posted on the main looper. If that turns out false, the test will tell me. The null check is the key assertion, because it pins down that the second tap waits for the interstitial and does not start the game directly. While I am here, I will also tighten the wording of the comments on `idleUntil` and `playUntil`, and the matching one in `TileView.onSizeChanged`.